The "recent" button on the camera control screen does not open the newest file saved on the phone. If no remote file has been listed yet, it shows "No file yet" even when the phone's camera folder already holds photos or videos, for example without a connected camera or over USB. When it does fall back to the local file, it reuses a remembered first entry that can be stale. The button should open the newest photo or video in the local camera folder whenever the camera's file is not the one to open. "No file yet" should appear only when that folder is empty.

Today the btn_recent handler checks mFirstFile before anything else. When it is null, the handler shows R.string.no_file and stops. Only after that check does it decide between the camera's file and a local file, and that decision requires checkCameraConnected, checkHasSDCard, mHasClicked, a non-null mCurVPaiDevice and a device that is not USB. When the conditions hold, it opens the SD file if mFirstFile.url is set and otherwise shows sd_first_file_loading. When they fail, it calls openLocalFile, which opens mFirstFile again. So the local path depends entirely on whatever mFirstFile holds, and that is a single remembered entry, not what is currently on the phone.

That is the cause of both symptoms. With no camera connected, nothing probably fills mFirstFile, so the user gets "No file yet" even though the camera folder has files. When mFirstFile is set, it may be the remote listing's entry rather than a local file, so the local branch opens something that may not exist on the phone. The local branch should look at the phone, not at a cached remote entry.

GalleryView.refresh already reads Config.cameraDir and builds FileInfo entries for the photos and videos there. I'll extract that scan into a static localFiles() that returns the list, and have refresh pass it to showFiles. Then openLocalFile can call the same scan and pick the entry with the largest modifytime. I considered sorting, since showFiles already orders newest first, but a linear max is simpler and does not depend on how that method sorts. Reusing the scan keeps one definition of "a photo or video in the camera folder", so the button and the gallery tab agree. Taking the gallery as a dependency is probably acceptable because CameraControlView already imports other com.privaria.gallery classes.

For edge cases: when the folder is missing or empty, localFiles returns an empty list, and openLocalFile shows no_file and returns before it builds any intent. The null-mFirstFile check moves inside the remote branch, where it still guards the url access, so the remote path behaves as before apart from its order. Every other use of mFirstFile in openLocalFile becomes the local newest entry: the photo extras, the video extras, the is3DVideo stereo flag, and the MIME type in the generic ACTION_VIEW fallback. The comment on the handler changes to say "newest local file".

The listing is re-read on each press, so the button sees a file written a moment ago. The gallery should see it too. I'll override onActivate in GalleryView to refresh. RemoteGalleryView extends GalleryView, and inheriting that would send a file-list request to the camera every time, so there it should refresh only while it is visible.

Tests should pin three things. The first is that with no camera and an empty folder, pressing the button toasts no_file. The second is that with files present and still no camera, the button starts the activity for the file with the latest modify time: PhotoActivity for a photo, VideoActivity for a video. The third is that the existing Wi-Fi case still opens the just-recorded remote video with key_remote set, even without first visiting the gallery and returning. A USB capture should also appear on the gallery tab with a thumbnail, because that tab now refreshes when it activates.